The recent-contacts fragment still builds its group-chat recents stream and lifecycle binding through opaque names like nx0.b0_2 and cu0.c_2. The shared fragment base and model helpers now use the standard RxJava Observable and RxLifecycle FragmentEvent types. This fragment should use them too, so it compiles against them and is readable.

In RecentContactFragmentEx, the group-recents path collects beans from GroupChatHelper.collectRecentChats(). It wraps the group info in nx0.b0_2.just, flatMaps to another nx0.b0_2.just of the filled list, and binds with bindUntilEvent(cu0.c_2.DESTROY_VIEW). LifecycleFragment's bindUntilEvent casts its argument to FragmentEvent, and the comment there says a value of another type throws ClassCastException. If cu0.c_2 is no longer the event type, this call fails at runtime when the stream is bound. So I pass FragmentEvent.DESTROY_VIEW and use io.reactivex.Observable.just in both places. That matches what BaseModel and RecentContactFragmentExV2 do.

I use fully qualified names inline rather than adding imports, which keeps the edit confined to these lines. The scheduler calls (ry0.b_2, py0.a_2, qx0.a_2) stay as they are, since it is unclear what they map to. A test should check that the subscription is disposed on DESTROY_VIEW and that the filled list still reaches the subscriber.